The logging builder's method names have changed, and this hotword monitoring logger still calls the old site-injection and formatted-log methods. Move it to the new calls so it keeps building and logs the same detection status message with the same source site as before.

Right now `incrementHotwordDetectionStatus` gets an info-level `LogBuilder` and calls `withInjectedLogSite` with the MonitoringLogger class path, the method name, line 94 and "MonitoringLogger.java". It then calls `log` with a format string and two arguments, `detectedTriggerPhrase` and `hotwordDetectionFailure`. `LogBuilder`'s methods are being renamed across the codebase, so these old calls probably no longer match it. Several other call sites are moving the same way, in this change and probably in files I still need to look at.

This call passes format arguments, so I follow the matching sites in `ResponseMapper3` and `ContactUploadNoticeActivityPeer`: `atSite` for the site and `logFormatted` for the message. I am not using `withSource` plus `log`, even though `CarActionsController` does. Calls with no arguments, like those in `RadioEntityResolver`, keep plain `log`.

The site values, format string, argument order and surrounding cast all stay as they are. A test should confirm that one info record is emitted with the same text, both values substituted, and the same injected site.